The shot-mode fragment builds its `modes` and `arGraphs` lists through `com.google.common.a.i_2` and its method `a`. The purpose of that helper is unclear. These fields should use Guava's standard, readable list factory, so the code is easier to understand and maintain. The same should apply wherever else this helper appears.

Today the fragment imports `com.google.common.a.i_2` and initialises two fields with its `a` method. The `modes` field gets an empty `ShotContract.ShotMode` array. The `arGraphs` field gets no arguments. From the call sites, `a` acts as a list factory, but the name says nothing, and readers have to guess. The clear equivalent is Guava's `Lists.newArrayList`, in both its no-argument form and its varargs form. The empty array literal passed for `modes` still binds to the varargs overload and produces an empty list. I keep the existing `Preconditions` import beside the new `Lists` import.

`Lists.newArrayList` returns a mutable `ArrayList`. Callers probably add to these lists or replace their contents, so they need to stay empty and mutable. A test should pin down that a fresh fragment starts with an empty `modes` and an empty `arGraphs`, and that both accept additions. The same helper appears in other classes too. I will grep the project and convert every remaining use of `i_2.a` in the same way, so no reference to `i_2` is left.